The progress view test asserts the 25% alpha twice: once through the full packed color and again by pulling the alpha out with Color.alpha. The duplicate check adds noise and an extra import without adding coverage. Keep a single assertion and make the expected value of 64 self-explanatory.

The test draws the view onto a recording canvas and checks three things: that exactly one rect was drawn, that the rect is (0, 0, 100, 30), and that the recorded color equals the theme color's RGB, masked with 0x00FFFFFF, with 64 in the top byte. A fourth assertion then calls Color.alpha on the same recorded color and expects 64. The full-color comparison already fixes the alpha byte, so the fourth check can never fail on its own. Its only real value is as a hint that 64 means alpha.

I will drop the Color.alpha assertion and its android.graphics.Color import, which probably has no other use in the file; I still need to confirm that. To keep the meaning, I'll add a short comment above the remaining check saying that 25% alpha is 64 of 255. The test still pins down both the RGB bits taken from the theme color and the exact alpha byte.